The loading callback classes use unclear names. In DialogCallback, the static field holding the dialog is called `show`, which reads like a verb. The dialog parameter of `onResponse` is called `last` in both DialogCallback and NoDialogCallback, which says nothing about what it is. Rename both so that code which reads or overrides them makes sense, with no change in behaviour.

In DialogCallback, `showDialog` sets the static `show` field to null when `Util.goToNetWork` returns false, and then returns early. In unformatted mode the response path calls `dismiss()` and passes `show` to `onResponse`, so the value handed over can be null. The name `show` hides the fact that this is the loading dialog. The `last` parameter in `onResponse` is just as vague. NoDialogCallback declares the same `onResponse(String, Dialog)` signature with `last`, so I'll rename that parameter too and keep the two classes consistent.

This is a pure rename: `loadingDialog` for the field, `dialog` for the parameter. The comments that name `show` and the `@param` javadoc need updating to match. Renaming a parameter doesn't affect subclasses that override `onResponse`. The field is protected and static, though, so any subclass or same-package code that reads `show` directly would stop compiling. I still need to search the project for such uses. Beyond compiling, a test would only need to confirm that null still reaches `onResponse` when there is no network.